On the live view, the four PTZ direction buttons (up, down, left, right) start the camera moving when pressed and stop it when released. If the touch is interrupted instead of ending in a normal release, the stop command is never sent. This happens when a parent view takes over the gesture or the system cancels it. The camera keeps panning or tilting on its own, and the button stays drawn in its pressed state. An interrupted press should behave like a release: the camera stops and the button returns to its normal look.

Each direction button's touch handling in this activity looks at `event.getAction()`. On `ACTION_DOWN` it sets the pressed drawable, such as `ptz_up_press_3x`, and calls `PTZActionControl` with the matching `*_START_LSP` code. Only on `ACTION_UP` does it reset the background to `color_tran` and send the `*_STOP_LSP` code. Android ends a gesture with `ACTION_CANCEL` instead of `ACTION_UP` when an ancestor intercepts the touch stream or the gesture is otherwise aborted. In that case neither branch runs. The device is left with a start and no stop, and the button keeps its pressed background. That matches the stuck-movement symptom.

The smallest correct fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in all four branches, so the same cleanup and stop call run either way. I considered adding a separate cancel branch. It would duplicate the reset and stop code, and there is nothing about a cancel that needs different handling here. I also thought about switching to `getActionMasked()`. For these single-finger buttons the plain comparisons already work, and changing it would touch more than the bug needs. Keeping the existing if/else-if shape also keeps this file easy to compare with the sibling screens.

On edge cases: a gesture ends with either an up or a cancel, not both, so the stop command should not be sent twice for one press. A cancel reaching one of these buttons should normally follow its own down, so sending a stop there matches a start already sent. Even if it somehow did not, a stray stop is probably harmless to the device, but that still needs a look against the PTZ protocol. `LvLiveFragment` and `LV_PlayerPreSingleActivity` have the same four-button pattern and get the same treatment. Their release branches also call `setNotSupportDialog`, so a cancel there will now show that prompt too. This activity has no such call, so only the background reset and stop command move onto the cancel path here.

A test should press each direction button with `ACTION_DOWN` and then deliver `ACTION_CANCEL`. It should check that `PTZActionControl` receives the matching stop code right after the start code, and that the button's background is back to the transparent colour. A second case should confirm that a normal down/up sequence still sends exactly one start and one stop, so the regular release path is unchanged.